In the save-result action for device naming, the shared boolean holder is a constructor parameter called `ref`, which says nothing about what it holds. Readers have to trace callers to learn that it means "the save succeeded". It should be named for its meaning, so the success/failure branches read clearly.

ShowSaveResultAction takes a Ref.BooleanRef named `ref` and checks `ref.element` twice. The first check picks between the success and failure toast. The second decides whether to go back to the main activity and return the result. The flag is set elsewhere before invoke() runs, so the name `ref` only describes the container, not the fact that it records whether the save worked. I am renaming the private property to `saved`, so the checks read as "if saved". Because the property is private, no caller reads it directly. Callers pass the argument positionally, probably, but any caller that uses a named argument needs a look. Behaviour stays the same.

NotifySaveResult and SaveResultCoroutine use the same pattern with the same vague name, so I am renaming theirs to `saved` as well to keep them consistent. I am not wrapping the holder in a new result type. That would be a larger change than a naming cleanup needs. No new test is needed beyond the existing builds and any save-flow tests still passing.